The jetpack fueling code and related item classes are cluttered with redundant casts, such as an (int) around an int expression, unneeded SoundEvent and SimpleParticleType casts, and lambdas that re-cast their own parameter. This noise makes the code harder to read and maintain. The casts should go without changing any behavior.

In FuelJetpackProcedure the main-hand stack gets one item taken off its count via m_41764_. The argument is the live main-hand stack's m_41613_() minus 1, wrapped in an (int) cast. The count is probably already an int, and m_41764_ probably takes an int, so the cast does nothing except hurt readability. I'll drop it and leave the expression otherwise as it is. It still reads the count from the entity's main hand rather than from _setstack. Both should be the same stack, so I won't change that in this cleanup.

The same tidy-up is worth applying across the module. Redundant (SoundEvent) casts on registry lookups go, as do (SimpleParticleType) casts on STEAM_CLOUD.get(), a (float) cast on a zero literal, and lambdas that cast their capability parameter into a local. For the lambdas I'll name the parameter directly and remove the now-unused imports. Every change must still compile to the same behavior. A quick check that refueling decrements the held stack by exactly one is enough.